Fragments and dialogs in the login and registration flow tell WSActivity's pause handler what to show by sending bare integers such as 100, 102, 103, 104 and 107. Nobody can tell what those numbers mean without reading the handler or the comments. Each screen request should be named, so that callers state their intent and cannot slip a wrong code past review.

Right now FragTOS sends message 100 from onBackPressed to go back to login. It sends 102 from onClick, after Utils.setUserAgree, to open account registration. Only the "// 100" and "// 102" comments explain them. FragRegister, DFragAccountNotify, DFragLoginAction and DFragRestoreConfirm use the same numbers, plus 103, 104 and 107 for forgot password, replace account and showing a dialog. If the handler's switch changes, every caller silently sends stale values. I'll expose named constants on WSActivity: MSG_SHOW_LOGIN, MSG_SHOW_REGISTER, MSG_SHOW_FORGOT_PASSWORD, MSG_SHOW_REPLACE_ACCOUNT and MSG_SHOW_DIALOG. I'll switch every caller to them. An enum would fight with Message.what being an int, so plain int constants are the least disruptive choice.

The values must stay exactly 100, 102, 103, 104 and 107, so behaviour doesn't change. The handler should probably switch on the same constants too; that still needs a look. The old numeric comments can go or stay. A test should check that each caller still triggers the same screen, for example that back from TOS returns to login.